The share-panel callback in the article detail screen picks its action with bare numbers: 0 to 7 for WeChat, Moments, Weibo, QQ, QQ Zone, share to course, share to friend and copy link, and 11 and 12 for collect and uncollect. Nothing ties these numbers to the buttons the share view actually shows, so a reader has to guess what each one means. If the share view's ordering ever changes, these screens can quietly log the wrong analytics event or run the wrong action. Each branch should name the share button it handles, with no change in behaviour.

In ArticleDetailActivity the shareItemClick handler switches on an int. Cases 0 to 4 only log an analytics event: sq_wz_fx_wx, pyq, wb, qq and qqkj. Case 5 logs an event and opens DialogUtils.showShareToPartnerDialog with the article's title, image, trimmed content, "JYArticleType" and id. Case 6 starts ShareToFriendActivity. Case 7 copies mShareUrl to the clipboard and shows a toast. Case 11 calls mPresenter.collectArticle with 0, and case 12 calls it with 1. The gap between 7 and 11 suggests these ids are button identifiers owned by CustomShareView, not list positions. That is the real problem: the meaning lives in another class, but every caller repeats the raw number.

I want every case label to refer to a named constant on CustomShareView: SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE (I keep that spelling as it is), WEIBO, QQ, QZONE, COURSE, FRIEND, COPY, COLLECT and UNCOLLECT. Java only accepts static final int compile-time constants as case labels, and their values must match the old literals exactly, or behaviour changes without any warning. I could turn these into an enum instead. But that would change the shareItemClick(int) signature for every implementer, which is a much larger and riskier change than swapping labels. Named int constants keep the callback contract intact.

A similar switch is copied in TopicDetailActivity, R15IntroDetailActivity, HealthTestActivity, ThinPotentialActivity and CourseCompletedActivity, so they need the same treatment. I should also look for any other shareItemClick implementers that still use literals. Two constants sharing one value would fail to compile as duplicate labels, which is a useful guard. A test should pin each constant to its former number, 0 through 7, 11 and 12. It should also check that each id still triggers the same event and action: copy link sets the clipboard, and the collect ids pass 0 and 1 respectively.